Tidy up getVersionString in SJEVersionLogger. Today it declares a variable as null at the top of the method and assigns it further down. This is part of a wider cleanup that removes such null-initialized variables and redundant locals from the codebase. Behaviour must stay exactly the same.

In getVersionString, `version` is declared as null before the try block and is only assigned once, by the cast of `anyObject` to SJEVersion inside the try. It is used only on the next line to build the version info. So the early null declaration adds nothing. I can declare `version` right at the cast and keep its scope inside the try. `anyObject` is different. The comment says that on a ClassCastException the fallback still gets the created instance, and the catch or fallback path probably reads it. So `anyObject` stays declared outside the try, initialized to null.

Other classes get the same treatment. Null-initialized locals become declarations at first assignment, temporaries that are returned at once are inlined, and a redundant String cast on getProperty goes. Nothing changes behaviour, so no new test is needed. The existing version-logging tests should still pass, including the case where the class named in aVersionClassName is not an SJEVersion.